The draw filter bar and its neighbouring code still rely on a set of in-house helper types for things the Kotlin standard library already provides: a value pair, list builders, an empty-list singleton and a boolean-condition callback for the selected-draws check. Other parts of the app, such as the draw fetcher and the ticket reader, are moving to the standard library versions. The filter bar should follow, so that it shares one vocabulary with the rest of the code and Kotlin callers can pass an ordinary one-argument function for the selected-draws check.

Today `drawFilterBar` takes its `selectedDraws` argument as a `BooleanCondition`. It builds its category chips from a `ValuePair[]` of `DrawCategory` and label, and turns that array into a list with `ListFactory.listOfAll`. When the filtered list is empty, it builds the GORDITO and EXTRAORDINARIA fallback draws with `ListFactory.listOfOne` and passes `EmptyItemList.INSTANCE` as the empty list inside each `Draw`. Each of these is a local copy of something `kotlin.Pair`, `CollectionsKt.listOf`, `EmptyList` and `Function1` already do. The fetcher and the ticket reader are being moved to those same stdlib entry points (`CollectionsKt.take`, `StringsKt.trimEnd`, `CollectionsKt.sortedWith`, `EmptyList.INSTANCE`). Leaving this file on the old helpers would keep them alive for one caller.

I'll swap each helper for its stdlib counterpart and leave the logic alone. One option the code suggests is to keep the wrappers and make them delegate to the stdlib. That gives no benefit and keeps two names for the same idea, so I'll call the stdlib directly. The parameter type of `selectedDraws` becomes `Function1`. That is the change with real reach: every caller that currently builds a `BooleanCondition` has to pass a one-argument function instead. Wherever the body evaluates the condition, it has to go through `invoke` and treat the result as a boolean. I still need to check the rest of the method body and all call sites for this.

Overload resolution needs care. With a `Pair[]`, `CollectionsKt.listOf` binds to the vararg form. With a single `Draw`, it binds to the single-element form, which matches what `listOfAll` and `listOfOne` were used for. The stdlib results are read-only: the array-backed list has fixed size and the singleton cannot be modified. So I need to confirm nothing downstream adds to `availableCategories2` or to the fallback `drawsToShow`. `EmptyList.INSTANCE` must also fit the `Draw` constructor's third parameter, which is probably typed as `List`. Code that reads the chips probably unpacks `ValuePair` accessors and will need to use `Pair`'s `getFirst`/`getSecond`.

Behaviour should not change. The five categories keep their order and labels: "Todos", "Miercolito", "Dominical", "Gordito", "Extraordinario". The empty-result fallback still switches on `ordinal()`: case 3 gets the fixed GORDITO-OFICIAL draw, case 4 gets EXTRAORDINARIO-OFICIAL, and every other category falls to the default branch. This still depends on the `DrawCategory` declaration order. I'm not touching that here; the existing comment already flags it.

Other changes follow from this. Once this file and the other callers have moved, `ValuePair`, `ListFactory`, `EmptyItemList` and `BooleanCondition` may have no users left. I should check for that before deleting them, not assume it. The caller that builds the filter bar has to pass a lambda. Any preview or test that constructs a `BooleanCondition` for this function needs updating too.

A test should pin down several things. The category list has five entries in the stated order with their labels. Selecting GORDITO with no matching draws yields exactly one draw with id "GORDITO-OFICIAL" and an empty inner list. EXTRAORDINARIA yields "EXTRAORDINARIO-OFICIAL". ALL, MIERCOLITO and DOMINICAL go to the default branch. A test should also check that a lambda passed as `selectedDraws` is actually consulted.